The names around the menu-to-game handoff say the opposite of what the code does, so it is hard to read and easy to break. The race screen's "sound on" check actually reports whether a race is loaded, its "playing" check reports that the player asked to go back to the menu, and the flag the menu sets for "return to game" is set when the player picks New Game. Several menu commands are named after the wrong entries too. The names should describe what they do, and game behaviour must stay exactly the same.

In run() the game loop switches between the menu and the race screen. It reads two flags from the race screen, isSoundOn() and isPlaying(), and passes the first to BaseMenuCanvas.setSoundOn(). In the race screen these return the fields finished and active2. start() clears both. The track list's back command sets active2 true and finished false, and so does the end of level 4. finished becomes true only in the fade step that builds the race. So isSoundOn() really answers "is a game loaded", and isPlaying() answers "has the screen asked for the menu". A @noinspection tag marks active2 as unused, and that is wrong too. On the menu side, applyPendingAction() calls setReturnToGame(pendingAction == 1), and pendingAction 1 comes from the command that starts a new game. In the pendingState 1 branch, a true value stops any running game and starts fresh. So "returnToGame" means the opposite of what happens.

The problem is naming, not logic. BaseMenuCanvas keeps a static soundOn beside the real cmdSoundOn/cmdSoundOff commands, but the flag set from run() probably decides whether Continue is offered. That overlap is the worst part. The command fields are just as muddled: the one named cmdHelp exits, cmdQuit opens the help form, cmdStart starts a new game, cmdOption continues, cmdInfo shows best times and cmdSettings shows the about form.

I thought about two other fixes. I could leave the names and add comments, but callers in other classes and in RaceTest would still read wrongly. I could make returnToGame true on Continue, but that means changing the pendingAction check and the branch order, and a wrong inversion would quietly swap New Game and Continue. Renaming keeps every stored value and every condition as it is. So the race screen gets isGameLoaded() and isMenuRequested() with fields to match. The MIDlet gets setNewGame() and a newGame field. BaseMenuCanvas gets setContinueOffered(). MainMenuScreen gets setHelpText(), a hallOfFame field and showBestTimes(). The commands become cmdNewGame, cmdContinue, cmdHelp, cmdExit, cmdAbout and cmdBestTimes. In run(), lastSoundOn becomes lastGameLoaded and bool becomes screenDone, and the comments in the loop are reworded to match.

One edge case needs care. cmdHelp still exists after the rename but means something else, so every old use of it must be checked by hand and not by search-and-replace. The exit check in commandAction has to become cmdExit, and the help form has to hang off the new cmdHelp. Other code that still uses the old names will probably stop compiling, which helps find it. I will also drop the wrong @noinspection tag, remove the unused blockSize local in the best-times text, and write the string-table read as a single assignment.

The race screen's onPointer() handles key presses, so I will rename it onKeyPressed(). It probably overrides or is called from GameView, so the base class and the key dispatch need a look so that the rename does not leave a dead method that is never called. The private names in BaseMenuCanvas, such as lastValue, the list's select and back commands and the pending flags, also need checking against how they are used before I rename them.

RaceTest already pins down the key sequence: after the race runs and KEY_NUM0 is pressed, the screen reports that the menu was requested. After startApp the menu screen is current and no game is loaded. That test should only change the method names it calls, and its assertions should stay the same. A useful extra check is that New Game and Continue from the main menu still lead to the same screens as before, so the setNewGame wiring is confirmed.